The reward presenter no longer lines up with the rest of the app. The network client, the view contracts and the reward activity have been given new names, but this presenter still calls them by the old ones: the old view package, the old service field and endpoint names, and the old activity methods and adapter field. As a result it does not build. I want the presenter brought in line with the current names so the reward detail and grab list screens build and work again. What the user sees on these screens must stay exactly the same.

Today the presenter has three requests. One fetches the reward detail through apiService.service.getRewardDetail, casts the view to RewardActivity and hands the RewardMessageBean and the showResult flag to onRewardMessage. The other two fetch the grab list through getGrabDetail. The first of those sets the grab state to 1 when data.isFinished is true. Otherwise it sets 0 when items.size() >= count, and it leaves the state alone in every other case. Both of them write the taken/total line into grabInfoText and replace the list on grabAdapter. Every request is signed with RequestSigner.sign, goes through ApiClient.applySchedulers, and subscribes a ResultObserver with false as its last flag.

The breakage is only about names. The neighbouring presenters now reach endpoints through client.api rather than .service or .apiService, and they import their view interfaces from the contract package rather than view. I take it the reward side follows the same pattern. The new names here are contract.RewardView2, api.queryRedEnvelopeMyCoin, api.queryGrabRecords, showRewardResult, showRewardStatus and rewardAdapter. I could keep the old names alive with forwarding methods in the activity and the client. That would leave two names for each thing and leave the code half migrated. Renaming the call sites matches what the other presenters are doing, so I'll do that.

The main risk is a change in behaviour dressed up as a rename. The finished-over-full priority has to stay, and so does the "no call when neither" branch. The list must still be replaced, not appended. showResult must still be passed through unchanged, and each observer must keep its false flag. I still need to check a few things in the project. queryRedEnvelopeMyCoin and queryGrabRecords should take the same signature-plus-params arguments as the old endpoints. They should also return payloads that cast cleanly to RewardMessageBean and the grab detail type. And RewardActivity must really expose showRewardResult, showRewardStatus and rewardAdapter with the same meaning as before. Other callers of the old names, if there are any, need the same treatment.

Beyond a clean build, a test with a fake API and activity should pin three cases. A finished payload yields showRewardStatus(1). A full but unfinished payload yields 0. A partly taken payload yields no status call. In every case rewardAdapter should receive exactly data.items, and the reward detail path should forward the data and the showResult flag unchanged.